The activity listing my live streams (WodezhiboActivity) still depends on the com.calbenor.ui widgets CircleImageView and MyGridView. The app is moving away from that package for these views. This screen needs to use the project-wide replacements so it stays consistent with the other screens and keeps compiling.

Right now WodezhiboActivity imports CircleImageView and MyGridView from com.calbenor.ui. In the list adapter it casts the view with id myGridView to MyGridView. That grid shows the images parsed from POST_IMG, and the grid is hidden when parsing fails or the array is empty. The same swap is happening across the other list screens: CircleImageView comes from de.hdodenhof.circleimageview, and the non-scrolling grid becomes com.braberel.njk.view.NoScrollGridView. This screen should follow the same pattern. I'll only change the imports and the cast type. The adapter logic and the myGridView id stay as they are.

I still need to check R.layout.zhibolist_item. If it declares com.calbenor.ui.MyGridView (or the old CircleImageView) as its tag, the cast will throw ClassCastException at runtime. The layouts have to be updated to the new fully-qualified names. The hdodenhof library dependency also needs checking. A quick test should inflate the list row and confirm that the grid still expands to show every image inside the scrolling list, and that it hides for an empty POST_IMG.